The search form still reads the old units setting. It should follow the distance unit chosen in the settings menu, both in the radius label and in the radius sent to the search. Picking a recent business should also work from the form's own command menu, not only by activating its link.

Right now SearchForm reads AppContext.settings.units in two places. One picks the radius label: radiusKmLabel when the value is 0, radiusMiLabel otherwise. The other divides the entered radius by 1.609344 to turn kilometres into miles. The settings field is becoming distanceUnit, which is what the settings menu writes when the user picks miles or kilometres. Both reads have to move to distanceUnit with the same meaning, 0 for kilometres, so the label and the conversion keep agreeing. I'm renaming the reads rather than keeping an alias, so the old name can't quietly disagree with the new one. Anywhere else that reads units probably needs the same change.

The recent-business hyperlink only has selectCommand as its default command. On phones that don't surface item commands well, it is hard to reach. I'll also add selectCommand to the form, and the existing listener still handles it. A test should choose miles in the settings menu, open the search form, and check the miles label and that no conversion happens. It should do the same for kilometres.